The Dropbox code in the task classes calls the client through short, unclear names such as `a_2`, `a()` and `d_2`, which makes it hard to read and maintain. It should use the Dropbox SDK's public v2 client API, so folder creation is readable and checkable against the SDK documentation.

Right now `doInBackground` gets the client as `com.dropbox.core.e.a_2`, calls `client.a().a(folderName)`, and turns only `com.dropbox.core.e.b.d_2` into a returned localized message. From the call shape, these are probably the files namespace, createFolder and its error type, but the names don't say so. I'll move to `DbxClientV2`, `files().createFolder(folderName)` and `CreateFolderErrorException`. This has to happen together with the other Dropbox callers, such as TransferTask's upload and copy, the shared-link, account-info and folder-listing tasks. `DropboxAuth.getClient()` has to return `DbxClientV2` too.

In the documented API, `createFolder` declares the broader checked `DbxException`. So catching only the folder error no longer compiles. I keep the folder error mapped to its message, as today, and wrap any other `DbxException` in a `RuntimeException` so it still escapes `doInBackground`. A test should check that a folder error reaches the callback as its localized message.